Our code uses a local DensityScale type for density values, and Compose's own androidx.compose.ui.unit.Density is kept separate. Dialogs, sizers, text layout and the density holders should take and implement Compose's Density directly, so real Compose density objects can be passed without adapting them.

ComposeDialog's constructor takes a DensityScale for the density argument, next to the view, layout direction, UUID and back gesture state. The rest of the codebase is moving to androidx.compose.ui.unit.Density. DensityDelegate and DensityAndFontScale now implement it, and the values read from the density composition locals are cast to it. That would leave this constructor as a mismatch. So I switch the parameter type to Density and add the import. Everything else in the constructor stays as it is: the ContextThemeWrapper with the edge-to-edge floating theme, and the assignments of onDismissRequest and properties.

Keeping a bridging adapter between the two types would only add an extra step at every call site, so I am not doing that. Every caller that builds a ComposeDialog still needs a look to make sure it passes a Density. The same goes for anything that reads the stored density value in this class. A test should build the dialog with a Density taken from the composition and check that it constructs and dismisses as before.